Several background loader threads post their results back to the UI only after checking that the fragment is still attached. Each of them calls getActivity() twice, so if the fragment detaches between the check and the post, the second call returns null and the thread crashes with a NullPointerException. Posting to the UI must not crash when the fragment detaches partway through.

FragmentLoadDbThread finishes its background work and then calls this.fragment.getActivity(). It checks the result for null, then calls getActivity() a second time to run FragmentLoadUiRunnable on the UI thread. The thread runs off the main thread, so the fragment can detach between those two calls. The check passes, the second call returns null, and the thread dies. The same check-then-fetch pattern appears in LoadTopicThread, FragmentLoadAndMergeThread and PendingSyncTask. Other threads in the project probably do the same and still need a look.

The fix is to read getActivity() once into a local Activity, test that local, and post through it. This needs an android.app.Activity import in each file. Synchronizing with the fragment lifecycle would be heavier and isn't needed. The behaviour stays the same: the UI runnable is still skipped when the fragment is detached. Holding the Activity reference briefly can let a runnable reach an activity that is finishing, but the runnables probably already tolerate that. A test should detach the fragment during the thread and assert that nothing crashes and no update is posted.